In the optional (watchlist) edit screen, the only way to move between the list-edit page and the group-edit page is for the user to tap a tab. Other code cannot switch the page programmatically and still have the right fragment told it is shown and the other told it is hidden. Page switching should be callable on the activity, with the same behaviour as a tab tap.

Right now the whole switching behaviour lives in the lambda passed to setupCustomTab on optionalTabLayoutId. That lambda sets viewSwitcher's displayedChild to the tapped index. If the index is 1, it calls onFragmentShown on optionalGroupEditFragment and onFragmentHidden on optionalListEditFragment. For any other index it does the reverse. Nothing outside the tab listener can reach that logic. The other option is to copy it wherever a programmatic switch is needed, but two copies of the show/hide pairing would drift apart. So I'll lift the body into a public method on the activity and have the tab callback delegate to it. Tab taps keep exactly the current behaviour.

Several edge cases stay the same. If the method runs before the fragments are created, the safe calls simply do nothing, as the existing comment says. Any index other than 1 still goes to the list-fragment branch, while displayedChild still receives the raw index. Calling the method directly probably won't move the tab indicator, so a caller that wants both in sync may need to select the tab too; that still needs a look. A test should check three things. Index 1 shows the group fragment and hides the list fragment. Index 0 does the opposite. Tab selection still ends in the same state as a direct call.